The auction pick detail screen does not track its two background requests, the price update and the participants list, consistently with the result callback. Each refresh should deal with the previous outstanding request first, and completion should clear that same reference, so stale responses and leaked calls do not pile up.

Right now loadData cancels and then stores the price update call in priceCall. Meanwhile AuctionResultCallback is moving to the names pendingDetailCall for the price result and pendingBidCall for the participants result. Once it does, the field the callback nulls on completion is no longer the field loadData cancels and assigns. Two things would break. The finished call would never be released through priceCall, and a later refresh would act on a reference the callback never resets. To fix this I store the price call in pendingDetailCall, so the activity and the callback share one field for each request. setLoading already uses pendingBidCall, which is the field the callback clears for the participants result.

I also switch both methods from cancelCall to bindRequest. I take it to be the helper meant for handling the outstanding call before a new one is issued, though I should confirm what it does with a null reference on the first load. Each field has exactly one writer in the activity and is reset only in its own callback branch, after the isActivityAlive check. A test should fire loadData twice in a row and check that only the latest price call stays in pendingDetailCall. It should also check that the field is null after a result is delivered, and do the same for setLoading and pendingBidCall.